In the text field configuration panel, checking the minimum or maximum character box while its field is empty or holds non-numeric text throws a NumberFormatException. The panel should accept such input and treat that side as having no limit.

Right now, when minCharBox or maxCharBox is selected, the method calls Integer.parseInt directly on the matching field's text. An empty field or a non-number makes parseInt throw NumberFormatException. The existing comment already says so. The code builds the constraint with -1 meaning an unchecked side, so the natural fix is to catch the exception around each parse and fall back to -1. That makes bad input behave like an unchecked box. I prefer this to pre-validating the text with a pattern, because parseInt already defines exactly what counts as a valid number, including overflow. Rejecting the input with an error dialog would mean new UI for a case that has a sensible default.

The two sides are independent. A valid minimum with a garbage maximum should still keep the minimum, which is why each parse gets its own guard. Negative numbers still parse and go through unchanged, and that is probably worth a separate look. I'll reword the comment to describe the new behaviour. A test should check that an empty or non-numeric field with its box checked produces -1 for that side without throwing, and that the other side's valid value is kept.